The distinct-number checks in OfficialGameService wrap the Stream count in explicit int casts. The counting utility they rely on is changing so its count already fits these int comparisons. The casts should go, with duplicate detection in bet generation and group parsing behaving exactly as before.

Two places count distinct entries with Stream.of(list).distinct().count(). In the generation loop the result goes into length, and the loop repeats while needDistinct is set and length differs from numberList.size(), or while tplConfig.isGroupInput holds and length equals 1. In group parsing, distinctLength is compared with groupNumList.size(), and when isRepateInput is set a group whose count differs is skipped. Both results are cast to int today. That fits a count that returns long. The Stream type here is probably a project-level or library class, not java.util.stream, because Stream.of on a list has to stream its elements for these checks to make sense. Its count is being changed elsewhere to return int, so the casts become redundant. I drop them rather than keep them as harmless noise, so the code matches the new signature.

The logic and the comparisons stay the same. An int is plenty for bet number lists, so overflow is not a concern. I still need to check that the declared type of length works with the new return type. I also need to check that any other callers of count in the project compile after the change. A test should pin down three things. Generation retries until the numbers are distinct when that is required. Group input never ends with a single distinct value. Parsing with repeat-skip still drops groups that contain a duplicate number.